The names in Phase are misleading. The kind constants DISCONNECTED and FAIR say nothing about how a phase of that kind behaves. Constructor parameters such as association, resource and shield do not fit what they receive. I want names that state the intent, so callers and readers can see what each kind and argument means.

Phase holds a label and an integer kind. MANDATORY is the constant 5, and kinds 10 and 11 are currently named DISCONNECTED and FAIR. In toString, kind 10 prints Phase('label'), kind 11 prints <label>, and every other kind falls back to super.toString(). The request and response phase objects (Render and Parse) use kind 10. The CLOSED sentinel uses kind 11 and is compared by identity, so 11 is effectively a symbolic marker. I'm renaming the constants to PIPELINE and SYMBOL to match that usage. I'm also renaming the parameters: association becomes name, resource becomes extra (it is unused), and shield in the copy constructor becomes source.

I keep the numeric values 10 and 11 unchanged, so any code that compares raw integers keeps working. Every reference to the old constant names has to move, including the ones in RequestPhases, ResponsePhases and CLOSED, plus the comment in toString. I also need to grep the rest of the project for leftover uses. A test should check that toString output is unchanged for both kinds and that the copy constructor still forces MANDATORY.